The container detail screen opens its action menus through `containerDetailFragment.r()`, an accessor whose meaning is unclear from its name. It should say plainly which fragment manager hosts these menus, as related screens do, so the code is easier to read and maintain.

Today the click handler builds an action menu in one of two branches. Each branch ends by calling `show` on its factory and passing `containerDetailFragment.r()`. The else branch's menu has three sections and uses sheet callback 0. The name `r()` says nothing about what it returns. In the related files being reworked alongside this one, `r()` is replaced by `getParentFragmentManager()`, `l()` by `getChildFragmentManager()`, and `j0(...)` by `show(...)`. That makes it probable that `r()` is the parent fragment manager accessor.

I use `getParentFragmentManager()` in both branches and not the child manager. Switching to the child manager would change which manager owns the sheet and how long it lives, and behaviour should stay as it is. I keep the edit to those two call sites and leave the menu contents alone. A test should check that both branches still show their menu on the fragment's parent manager. Any remaining uses of `r()` or `l()` elsewhere in the project still need a look.